The font picker's list rows, like other adapters and fragments, are inflated through ViewDataBinding.inflateInternal, an internal data-binding entry point. Row and screen inflation should go through the public data-binding API instead, with unchanged behaviour: row not attached to its parent, same binding type returned.

In FontAdapter's view-holder creation, the row is built with ViewDataBinding.inflateInternal, passing the inflater from the parent's context, R.layout.item_font, the parent, attachToParent false, and a null binding component. The result is cast to PickerBindingBase, null-checked, and wrapped in a FontViewHolder. Relying on an internal hook couples the adapter to library internals that are not meant to be called directly. The same call appears in ColorAdapter2, FeatureAdapter, StickerCollectionFragment, ScaleTypeFragment and ImageTypeFragment, so I am switching them all together.

I use androidx.databinding.DataBindingUtil.inflate with the same five arguments. That keeps the attach flag false, since the RecyclerView adds the row itself, and keeps the cast and the null check as they are. I fully qualify the name because this file already uses a DataBindingUtil with a field `a`, and that name probably refers to a different class, so a plain import could clash. The unused initFlag and dataBinderMapperImpl locals stay for now. A test should check that onCreateViewHolder returns a holder whose binding is a PickerBindingBase whose root has no parent yet.